The time card list misbehaves on some devices. When the phone's language is not English, the clock-in and clock-out times on each time card row either fail to show or show wrongly, because the server's timestamps use English AM/PM markers. A row can also crash when the server leaves the UTC start or end time empty as null instead of blank. Times should display correctly whatever the device language, and missing UTC times should not crash the list.

The adapter has two helpers that parse server timestamps with a SimpleDateFormat built from the pattern "MM/dd/yyyy hh:mm:ss a". The formatter is created without a locale, so it takes the device default. On a device whose locale uses different AM/PM strings, the "a" field will not match the "AM"/"PM" the server sends. Parsing then fails inside the try block, and the helper probably returns an empty or wrong string. I will pass Locale.ENGLISH to both formatters. That matches the server format, and I will not touch the pattern itself. Locale also has to be imported if it is not already.

In the binding code, the checks on EndTime_UTC and StartTime_UTC call .equals("") on the field directly, and a null check only follows inside that branch. So a null field throws before the null check is ever reached. Flipping the call to "".equals(field) handles null, and a null field then falls through to the existing inner null check. The inner check stays as it is. The checks on StartTime and EndTime against "1/1/0001 12:00:00 AM" still dereference without a guard, which may need a look. A test should run the helpers under a non-English default locale, such as Arabic or Chinese, and confirm the timestamp still parses. It should also bind a row whose UTC fields are null and confirm it does not throw.